The class k_2, which holds one motion path point in the motion widget package, refers to its neighbours through short, meaningless names: o.b_2 for the easing curve, d_2.a for the unset marker, g_2 for the owning controller, androidx.constraintlayout.widget.a_2 for custom attributes, and c_2 for the float-capable view. Those names do not match the real library types used across the project, so the class is hard to read and probably does not build cleanly with them. The wanted result is that the class uses the proper library types and method names while behaving exactly as it does now.

Right now k_2 keeps its easing in a field typed o.b_2 and defaults both m and l to d_2.a. It keeps the owning controller in a field of type g_2 and calls o.b(position, f, v) to read a centre point and velocity in two places. Custom attributes sit in a LinkedHashMap of androidx.constraintlayout.widget.a_2. When laying out a view it checks instanceof c_2 and calls a(x, y, x + w, y + h). The other files in this project are being moved off the same kind of names, such as Volley's StringRequest and Response.Listener in place of y0/x0 classes, so this class needs the same treatment.

I map each name to the real type. b becomes Easing from the core motion utils. The unset default becomes Key.UNSET. o becomes a MotionController, and its lookup becomes getCenter with the same arguments. p holds ConstraintAttribute values. The view check uses FloatLayout and its layout method with the same four bounds. Easing and ConstraintAttribute live in other packages, so they need imports. Key, MotionController and FloatLayout are probably in this same package, which I still need to confirm. I keep the single-letter field names as they are, because other code probably reads them, and renaming them would widen the change.

The arithmetic does not change, including the rounding that adds 0.5 before truncating in the fallback layout branch. The risk is choosing the wrong real method for o.b or for c_2.a. A test should position a point with and without a controller and check that the computed bounds and the FloatLayout path match what they were before the rename.